The permission request classes still use the opaque `o6` callback and page-callback interfaces, and `ha.PermissionRequestListener`, instead of the `com.hjq.permissions` library's own types. This makes the request flow hard to follow and keeps it from fitting the library's interceptor and callback contracts. The request flow should use the library's named interfaces throughout.

`PermissionRequestCallback` is the page callback that `PermissionPageLauncher` builds and gives to the permission page fragment. Right now it implements `o6.PermissionPageCallback` and keeps an `o6.PermissionCallback`. Its neighbours are switching at the same time: `PermissionRequester` now implements `IPermissionInterceptor` and takes `OnPermissionCallback`. `PermissionPageLauncher` now declares its page callback as `com.hjq.permissions.OnPermissionPageCallback`. So this class has to implement `OnPermissionPageCallback` and hold and accept an `OnPermissionCallback`. If it doesn't, the types no longer match where the launcher builds it with the retyped callback field.

I'm only changing the type names. The fields, the constructor's argument order and the assignments stay as they are, so behaviour shouldn't change. I'm using fully qualified names to match the launcher files. Its callback method bodies probably need a check to confirm their signatures match what `OnPermissionPageCallback` declares. A compile check is the main test. After that, a test should confirm that returning from the settings page still reaches the original `OnPermissionCallback`.